On the apply-for-job screen, any trip to another picker, such as choosing a resume, wipes the cover letter title and text the user has already typed. When the user returns from that picker, the typed letter should still be there; only a cleared pick should empty the fields.

Today onResume has two branches. If Constants.cover_letter_desc is non-empty, a saved letter was picked, so the code fills etCoverLetter and et_title from the constants, disables both, and hides chSaveCoverLetter. Otherwise it always runs the reset: it empties etCoverLetter, restores its hint and re-enables it. Every resume passes through here, including the return from the resume picker, so typed text is lost whenever no saved letter is picked. The reset only matters when the fields still hold a pick that has since been dropped. Such fields are disabled, so I gate the reset on !etCoverLetter.isEnabled(). Enabled fields hold typed text and are left as they are. I'm not tracking a separate flag because the enabled state already records which case we are in. I'll also reword the comment above the branch.

In the tests, I'll type the letter before picking the resume in the first flow, so that returning from the picker must keep it. I'll also add a case that opens the cover-letter picker, taps tv_done with no selection, and checks on return that the field is enabled and empty.